The reauthentication prompt in ForegroundRestoreLoggedInStateTask still builds its alert with the old chained SimpleAlertDialog.Builder calls. The dialog classes are moving to property-based builders, and the login tasks need to follow. The prompt itself must not change. It keeps the same title, message, yes and no labels, cannot be cancelled, shows without an activity, and reports the user's choice.

Right now checkIfUserWantsToReauthenticate chains setTitle, setMessage, disableCancel, setOKButton and setCancelButton on SimpleAlertDialog.Builder. It then passes a lambda to setAlertClickListener and calls showWithoutActivity. The lambda calls onResponse(true) for DialogInterface.BUTTON_POSITIVE and onResponse(false) for any other button. LiteUXModeCheckTask is moving from ErrorAlertDialog.Builder to ErrorAlertBuilder with apply and assigned properties, so this task should use the same shape. I'll use SimpleAlertBuilder().apply and set titleId, messageId, positiveButtonTextId and negativeButtonTextId there. The listener becomes a BaseAlertDialog.ButtonClickListener assigned to buttonListener, so I need to import BaseAlertDialog. showWithoutActivity then runs on the configured builder.

The error builder there sets cancelable = false and showCloseButton = false directly. SimpleAlertBuilder probably still offers disableCancel(), which I can call inside apply. I still need to confirm it exists and still blocks back-dismissal, because the KDoc promises the callback only ever gets an explicit yes or no. The branch logic stays the same, so any button other than positive still maps to false. A test should check that the dialog can't be cancelled, that the positive button gives true and the negative button gives false, and that the title, message and button string resources are unchanged.